The question-list adapters name their ViewHolder binding method `bingView`, which is a typo for "bind". It reads as a mistake and makes the method harder to find. Every adapter that has this method should get the correctly spelled name, with no change in behaviour.

In NormalPracticeFragmentAdapter, onBindViewHolder calls `holder.bingView(data)` for each non-null item from getItem. The holder's `bingView(subjectEntity: SubjectEntity)` sets the question text, image visibility and the rest of the per-row state. The name is simply misspelled. The same misspelling appears in MockExamFragmentAdapter, WrongExamDetailAdapter and ChapterPracticeFragmentAdapter, so I rename it to `bindView` in all of them together. I also fix the KDoc comments in the chapter adapter that refer to `bingView` by name. Leaving one adapter with the old spelling would keep the inconsistency.

This is a pure rename. Signatures keep their parameters, and the null check on getItem stays as it is. Because each method is a member of its own adapter's nested ViewHolder, I expect the only callers to be the matching onBindViewHolder. Still, I'll search the project for any other `bingView` reference before building. There is no behaviour to pin down with a new test. Compiling and running the existing adapter tests is enough.